Several client dialogs compare the result of askUserYesNo and askUserOKCancel against bare integers like 1, 2 and 3. A reader cannot tell which answer each number means. The checks should name the answer they expect, so they read clearly and stay consistent with the dialog API.

In MJInternalErrorAskUser, the user agrees to send the internal-error report only when alerts.askUserYesNo(askUserMessage, 0) returns 1. A forcibly closed dialog counts as refusal through the MJDialogForciblyClosed catch. The 1 is a magic number. The same pattern shows up in the report frame's save prompt, the report model's empty-criteria and rerun prompts, and the file-creation retry in MServerCall. There, 2 and 3 stand for No and Cancel. MDialogAPICallback already defines named answers (ANSWER_OK_YES, ANSWER_NO, ANSWER_CANCEL). I'll import it and compare against ANSWER_OK_YES here, so the meaning shows at the call site.

This is a rename, not a behavior change. It is only correct if ANSWER_OK_YES really equals 1, so I'll confirm that in MDialogAPICallback. In this file I'm leaving the default argument 0 as it is, because I'm not sure a named constant exists for "no default". The comment's "a result of 1" should probably be reworded too. A test should check that a Yes answer returns true, that No returns false, and that a forced close returns false.